Several Robolectric tests that talk to the local event server each start and stop the server by hand. Each one also repeats a three-line block that marks the shadow network as online, or keeps its own private helper for it. The copies drift and clutter every test. The tests should share one piece of setup for the server lifecycle and one call for "go online", so a new server-backed test stays short and consistent.

Today TokenApiRequestTest keeps a lateinit EventServer, calls EventServer.start() in a @Before and server.stop() in an @After. Inside the test, after AppStart.startApp(), it fetches ConnectivityManager through Controller.getContext() and uses shadowOf to install ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. SyncAllDataTest and both proxy favourite sync tests repeat this almost word for word. LoaderMagicLinkTest has its own companion goOnline() doing the same thing via RuntimeEnvironment.getApplication(). Promoting that companion helper would only make other tests depend on an unrelated test class. So I'm moving both concerns into a JUnit rule in the shared start package, EventServerRule. It owns the server start and stop, and it exposes a static goOnline() that any test can call.

In each test the field becomes a @get:Rule val, and the inline shadow block becomes EventServerRule.goOnline(). The now-unused imports go away: ConnectivityManager, NetworkCapabilities, Controller, EventServer, Before/After, shadowOf and ShadowNetworkCapabilities. The rule still has to tear the server down even when a test fails, which JUnit's after-hook ordering should give me if I build it as an ExternalResource or similar. I must keep the call order where it matters. Here goOnline runs after startApp, while LoaderMagicLinkTest goes online first. The helper has to work either way, which probably means reading the application context rather than Controller. The existing assertions stay unchanged and serve as the check.